BottomBarBinding, like the other binding classes in the app, implements an unclear `f.e0.a` interface. It does not expose its root view, because the constructor discards it. It should work as a standard AndroidX view binding so callers can get the root layout to inflate and attach it.

Today BottomBarBinding implements `f.e0.a`, an interface whose purpose is unclear. Its constructor receives the root ConstraintLayout along with the button, labels, menu button and a RelativeLayout. It stores the four child views but drops `rootView`, so nothing can hand back the layout's top-level view. Switching to `androidx.viewbinding.ViewBinding` makes that a hard requirement, because `getRoot()` must return something. I'm keeping a private final `rootView` field, assigning it in the constructor and returning it from a covariant `getRoot()` typed as ConstraintLayout. That way callers don't need to cast.

I could reuse one of the child fields instead, but those are inner views, not the root. The other binding classes get the same treatment: the ones without a stored root gain a private field, and the ones with a public `rootView` just add `getRoot()`. The project needs the viewbinding dependency, which probably still needs a look. A test should check that `getRoot()` returns exactly the instance passed as `rootView`.